The TFS module mangles server paths that are only slightly off. "/Proj/Main" is stored as "$//Proj/Main" and "$Proj/Main" as "$/$Proj/Main", when both should be "$/Proj/Main". Values starting with "${" must still be kept unchanged.

Two modules can also be reported as equal just because their hash codes happen to match, even when their settings differ. Equality should reflect the module's actual settings. Both problems can make a repository point at the wrong path or treat distinct modules as the same one.

Today the server path setter leaves any value starting with "${" alone. Every other value that does not start with "$/" gets "$/" put in front, so a leading slash or a lone leading "$" is doubled rather than completed. The following else-if, meant to add a bare "$", can never run: any value starting with "$/" also starts with "$". I want three separate cases. A value starting with "/" gets only "$" added. A value starting with "$" but not "$/" has that "$" replaced by "$/". Anything else not already starting with "$/" gets the full prefix. The order matters: the slash check comes first, and the "$/" exclusion stops an already-correct value from being touched. Edge cases such as "/" or a bare "$" both end up as "$/", and "${...}" expressions stay as they are.

The equals method currently returns true whenever hashCode values match. A hash collision between different owners, paths, offsets, labels or changesets therefore counts as equality, which breaks sets and maps keyed on modules. I will compare owner, server path, directory offset, label and changeset directly, using ObjectUtil.isEqual, which is probably null-safe and should be checked. These should be the same fields hashCode uses, and I will confirm that so the two methods stay consistent. The instanceof check also covers null.

Tests should pin the path normalisation for "Proj/Main", "/Proj/Main", "$Proj/Main", "$/Proj/Main" and a "${...}" value. They should also check that modules differing in any one of the five fields are unequal, that matching modules are equal, and that comparing with null or another type returns false.